Cards on the WelleNia screen never show their pictures. Every image slot shows only the placeholder, or stays empty, even when the card data carries a valid imageUrl. Cards should show the image their url serves. When the url fails to load or returns nothing usable, the placeholder should stay. An image that arrives late must not land on a row that has since been rebound to another card. Without this, server-driven cards look unfinished and users cannot tell them apart.

Today every image path ends at a placeholder. ViewUtils.loadImage sets the placeholder resource or clears the drawable, and that is all it does. Its doc says plainly that this build does not fetch server addresses. ViewHelper.loadImage, the CircularImageView overload, and the loadImageWithPlaceholder extension only set the placeholder drawable, so a card's imageUrl never reaches the network. I could pull in an image library, but the app already has an OkHttp client behind the retrofit provider. Reusing its callFactory keeps requests on the same configured client, so that is the route I take.

In ViewUtils.loadImage I keep the immediate placeholder step. Then I parse the url with toHttpUrlOrNull and return if it is null or malformed. I enqueue the call off the main thread, decode the successful body with BitmapFactory, and post the bitmap to the main looper. Because of the post, the bitmap is always set after the call returns, never inside it. Recycled RecyclerView rows are the tricky case. I record the last url handed to each view in a WeakHashMap and set the bitmap only if it still matches. On failure, a non-success response, or a null decode, the placeholder stays. The Drawable-placeholder callers first call ViewUtils.loadImage(view, url) to start the fetch. They then set their own drawable synchronously, which is safe because the bitmap can only arrive later.

The fragment test should serve a real PNG from the example folder for one card and a missing path for another. It should wait until the first row holds a BitmapDrawable of 48 by 48. It should also check that the second row, once its request has been made, still shows a non-null drawable that is not a bitmap.